Battle audio leaks and overlaps. When a battle is won, the looping battle music keeps playing under the victory jingle. The same happens when the player runs away. Every sound effect also leaves a media player allocated after it finishes, and a long fight piles up many of them. Winning or fleeing should stop the battle track. Each effect's player should be freed once it has played. Leaving the battle should free the music player and the sound pool, because the battle screen never comes back.

Today the tick handler picks the battle track into bgm. For event 1017 at the map origin, or for lowE between 511 and 529, it then reassigns bgm to the second battle track with MediaPlayer.create, and the first player is dropped without being released. The win case (777) and the runaway case (888) do the same thing: they overwrite bgm with the jingle while the looping player that was there keeps going, now unreachable, so onPause can only stop the jingle. Sound effects start with a throwaway new MediaPlayer() that the switch immediately replaces, and the player it creates is never released. onPause stops bgm and the sound pool stream but releases neither.

My plan is to release bgm at each point where it gets reassigned, so the old player is stopped and freed before the new one is created. For effects, I start the local player at null rather than constructing a spare one. I attach one shared static OnCompletionListener that releases the player it is handed, so each effect frees itself after playing and no list of them needs tracking. In onPause I add bgm.release() inside the existing try, because bgm may be null if sound is off or no tick has run yet. sp.release() goes after the try. That is fine because the battle never resumes.

The tests should pin two things down. The first test wins a battle, checks that the captured bgm is STARTED after a short tick, then ticks past the finish and asserts that player is no longer STARTED. The second gives every media file a short duration, records every player created, and drives K.G through several blows. After dropping act.bgm from the list, it asserts at least one player was created and every remaining one is in END.